The pull-to-refresh layout has a method named `f()` that callers use to end a refresh. The name says nothing about what it does, so call sites read poorly. Every page should end its refresh through a clearly named call, and the cryptic alias should go away.

In this order list page, both the `onResponse` and `onFailure` callbacks of the list request stop the refresh indicator by calling `refreshLayout.f()`. On `PtrFrameLayout`, `f()` only forwards to `refreshComplete()`, which is public. The same class also has `finishRefresh()`, which forwards there too. So `f()` is an unclear duplicate. I'll call `refreshComplete()` directly rather than `finishRefresh()`, because it is the real method and the alias adds nothing. The loading flag and the page decrement on failure keep their current order, and so does dismissing the dialog.

Removing `f()` from `PtrFrameLayout` means every caller must move over. That covers the store list, evaluate detail, to-evaluate, product fragment and search user pages, which use `refreshLayout`, `swipeContainer` or `mPtrFrame`. I still need to search the rest of the project for any remaining `.f()` calls on these layouts. If one is missed, the build simply fails to compile, so a clean build is the main check. Behaviour should not change: after a success and after a failure, the refresh indicator should still stop.